The preview panel's pinned state is exposed as an `isPinned()` method. Callers, including the pin/unpin preview action, must invoke it as a function. That is awkward from Kotlin and inconsistent with ordinary property access. Pinned state should read as a plain property everywhere the panel is used.

`PinPreviewAction` checks the pinned state in two places. In `update` it calls `instantPreview.isPinned()` to choose between the unpin and pin text, description and icon. In `actionPerformed` it calls `it.isPinned()` on the panel from `getPreviewPanel(e)` to decide whether to call `unpin()` or to pin. I am turning pinned state on the preview panel into a read-only Kotlin property, so these calls become `isPinned` property reads. The behaviour stays the same: the same branches run on the same boolean.

The panel class, which is probably in another file, needs the matching change. Any other callers of `isPinned()` need a look too, because they will no longer compile against a method. Java callers should keep working through the generated `isPinned()` getter, since Kotlin keeps the `is` name for boolean properties. A test should confirm that pinning and unpinning still flip the action's text, description and icon, and that triggering the action toggles the panel's state.